The collars of control give no protection when worn in the chest slot. The prism collar, for example, puts its 5 points of damage reduction in the slot order's head position, so the chest gets 0. Every collar should give its intended chest armor: 2 for the plain collar, 4 yellow, 5 purple, 3 blue, 7 green, 2 orange and 5 prism.

The purple collar also runs a blanket "effect @s clear" after withering everything nearby. That strips every effect from the wearer. It should only lift the wither it has just applied to the wearer.

Right now the collar test checks four things for each collar worn in the chest slot: its potion effects stay up every tick, it carries the collar model, the purple and prism collars emit their particles at the wearer, and the purple collar issues its commands. It never checks armor. That is how a wrong armor material went unnoticed. In the prism collar's initElements, the reduction array is {0, 0, 0, 5}, and its comment says the value sits at the helmet position, so the chest gets nothing. The array order is feet, legs, chest, head, so the chest value has to go at index 2.

Before fixing this, I want the test to say what each collar should give. I'll add a fifth column to the collar table and assert it against the item's armor points for its slot, the ItemArmor field named field_77879_b (an unclear name, but it holds the reduction for the slot the item was built for). Checking that field directly is simpler and more exact than simulating damage on the player and reading back a reduced amount. It also points straight at the material array when it is wrong. The item is cast to ItemArmor, so a collar that somehow isn't armor fails loudly instead of passing.

The prism fix is clear: move the 5 to index 2 and correct the comment. The other collars probably share the same index mistake, since they come from the same pattern. I still need to check each material array against the expected 2, 4, 5, 3, 7 and 2, and move the value into the chest position wherever it isn't there.

The purple collar is a separate problem. Each tick it runs "effect @e[r=13] wither 2 0" as the wearer. That selector includes the wearer, so it then tidies up with "effect @s clear". Clearing wipes every effect on the wearer, including the one the collar itself grants each tick and anything from potions or other sources. What's wanted is to remove only the self-inflicted wither. "effect @s wither 0" does that, because a zero-duration effect command removes that single effect. I'll update the expected command list to match, in the same order: the area wither first, then the removal. The existing checks stay: the sender resolves to the player and holds permission level 2 for "effect".

One edge case is the ordering within a tick. If the removal ran before the area command, the wearer would keep wither, so the test must compare the list in order and not as a set. The per-collar loop also builds a fresh world and player each time. That keeps one collar's armor or effects from leaking into the next, and the new assertion runs before the world is even created, so it doesn't depend on it.

Alongside this, the hunger drain tied to Joe should stop at zero and never go negative. If it went negative, eating afterwards would not restore food in full. That belongs in its own test: set food to 0, tick for a while, and expect the level to still be exactly 0. For the collar test, the new checks are each collar's exact chest armor value, the exact ordered purple commands, and the sender and permission checks.